Across the codebase, Timber is imported under the alias AppLoggerHolder, so log calls read as if they go through some custom logger. This misleads readers and makes grepping for Timber usage unreliable. Use Timber under its own name everywhere, with unchanged logging behaviour.

Right now ConfigureShop imports timber.log.Timber as AppLoggerHolder and logs "Running ConfigureShop for ${selectedShopAcronym.name}" through that alias. The same aliasing shows up in many other classes: tracking providers, billing, fragments, the permission manager and the notification handler. The alias adds no behaviour. It only renames Timber, and that hides which library is actually in use. I could put a thin wrapper class behind the alias, but nothing here calls for an abstraction. Dropping the alias is the honest fix.

In each file I change the import to plain timber.log.Timber and rewrite every AppLoggerHolder call site (d, e, w, wtf, tag) as Timber. The arguments stay identical, so output does not change. If a file is missed it simply fails to compile, so a full build is the real check, along with a project-wide search for any remaining AppLoggerHolder. No new tests are needed. Any existing tests that mock or plant Timber trees should keep passing as they are.